The trends client reads its server address from its own system property, with a fixed local default. It should use the same backend address that the app's settings configure, so that changing the backend in settings also moves trend requests to that server.

Today getClient reads "trends.base.url" through System.getProperty, falling back to a hard-coded local address. That is a second, separate address, so a user who points the app at another backend in settings still sends trend calls to the old place. The shareme APIClient already exposes getBackendUrl, so I'll take the base URL from there. The existing check that compares retrofit's baseUrl with the current value and rebuilds on a mismatch stays, which keeps a settings change effective without a restart.

Both objects are named APIClient, so I refer to the other one by its fully qualified name rather than importing it. Because the cached retrofit can now be swapped whenever settings change, I'll mark getClient @Synchronized so concurrent callers don't race on the rebuild. I'll update the doc comment too. A test should change the backend setting between two calls and check that the second client uses the new base URL.